The remote model classes import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("otpDigits") hide what they are. Readers and IDE tooling should see the plain annotation name. The JSON keys and the models' behavior must not change.

ResponseCreditInquiryConfigRemote imports com.google.gson.annotations.SerializedName as b_2 and tags supportInfo, cancelInquiryInfo and otpDigits with @b_2. Many sibling models use the same alias, some in the @field:b_2 form and some with value = "...". The alias works, but it is unclear. It makes a reader stop to check what b_2 is, and it makes searches for SerializedName find only the import line in these files, missing the annotations. I will drop the alias from the import and use @SerializedName directly, keeping every key string exactly as it is.

I could add a typealias or keep the alias under a readable name. Neither gains anything over the real name. The use-site targets stay as they are: @field: stays @field:, and the value = form stays. That leaves Gson's field mapping the same. Any other file that imports the alias has to be converted in the same pass, or it will still refer to b_2. A search for "as b_2" should find them. A test should round-trip JSON through each model and check that the same keys map to the same properties.